The saved-jobs screen misbehaves in several related ways. Un-favouriting a job can remove the wrong row, or fail, if the list has been refreshed or extended before the server confirms. During a refresh or reload the old rows stay on screen even though their data is already gone. A first page that comes back empty shows a "no more data" toast instead of the empty-state view. And a job with no tags can show another job's tags. The list should always match its data, remove exactly the job the user tapped, and show the empty state when there is nothing to show.

Right now, when the remove icon on a row is tapped, the click handler stores the row's adapter `position` in `qxscPos`. It then calls `deleteCollectionJobs` with the job id. When the success callback arrives with `flag` set to "qxsc", it calls `list.remove(qxscPos)`. The request itself is keyed by id, but the local removal is keyed by an index that was captured earlier. If a pull-to-refresh or a reload clears `list` and resets `pageNum` to 1 before the response lands, or if a load-more appends rows, that index may point at a different job or lie past the end of the list.

I want to store the tapped item itself, so `qxscItem` holds the `CollectionJobListInfo` and the callback calls `list.remove(qxscItem)`. That is the object overload of `remove`. If the row is no longer in the list, for example because a refresh replaced it, the call does nothing instead of removing a stranger or throwing. I could instead look the job up by id, but that needs a loop. Holding the reference is simpler and matches what was tapped. One point still needs checking: `CollectionJobListInfo` probably does not override `equals`, so matching is by identity. That is fine here, because a refreshed list contains new objects and the stale removal should be skipped anyway.

Both the refresh handler and the other reload path call `list.clear()` and then `initData()`, but they never tell the adapter. Until the response arrives, the ListView is backed by an empty list while it still believes it has rows. That shows stale content and risks the adapter-changed-without-notification problem. I will call `myAdapter.notifyDataSetChanged()` right after each clear, so the screen empties immediately.

The first-page check only treats a null list as "no data". The server may well return an empty, non-null list, and that falls into the else branch and shows the toast. Widening the condition to null-or-empty on `pageNum == 1` gives the empty-state layout in both cases. In the tag grid, `holder.gr_gwld` only gets a new `ZwldAdapter` when the tag condition holds. A recycled row for a job without tags therefore keeps the previous job's tags. I will add an else branch that sets an adapter over an empty list.

Tests should cover these cases. Tap remove, then refresh before the response arrives, and confirm that no row is removed and nothing crashes. Tap remove on a row after load-more and confirm that exact job disappears. Confirm that refresh blanks the list right away. Confirm that an empty first page shows `mWData` and hides `mListView`. Scroll past a tagged job onto an untagged one and confirm the grid is empty.